The creator dashboard test only covers a refresh made while the access token is still valid. It does not check what happens when the token has expired and the earnings call gets a 401. The test should prove the app refreshes its token once, retries, and shows the updated lifetime earnings, so creators don't see a stale or broken dashboard.

Right now theCreatorDashboardShowsEarningsAndRefreshes signs in, opens the creator tab, and checks "Lifetime: 1.75 USD" and "Available: 1.50 USD". It then bumps the stored lifetime earnings to 2.5 under the store lock, taps Refresh, and waits for "Lifetime: 2.50 USD". Every request in that flow carries a valid token, so the expired-token path (the J6 scenario) is never exercised from this screen. I'll extend this test rather than write a separate one, because it already sets up a changed value that the refresh has to bring in.

I'll call server.expireAccessTokens() after changing the earnings and before tapping Refresh. That way the earnings request is answered 401. The app should then do a single token refresh, retry the request, and end up showing 2.50. I'll rename the test and add a comment so the intent is clear. The test only asserts displayed text, so it does not count how many refresh calls happen. That would need a separate check if we want "once" pinned down. expireAccessTokens is probably a fake-server helper, and I still need to check that it exists.